Several files import types under aliases, such as `CanConvertMonthlyClearToEasypay as TeltaZoEvent`, which hides the real type behind a local nickname. Readers and searches miss where the type is used. Every such import should name the type directly, with no change in behavior.

Right now TeltaZoFragment imports `CanConvertMonthlyClearToEasypay` under the alias `TeltaZoEvent`. The only place that uses the alias that I have to deal with here is the `handleEvent` signature, which takes a `RemoteData<TeltaZoEvent>`. The alias suggests that a separate event type exists, but none does. A search for `CanConvertMonthlyClearToEasypay` also skips this use. The same habit appears elsewhere, with `GarvoNoRepaymentTypeAndSetting as RepaymentSetting2` and `ApplicantCondition2 as LandingResult`, so I'm removing these aliases across the codebase instead of fixing one file.

The fix is mechanical. I drop the `as` clause and put the real name in each spot that uses the alias. I'm not adding a typealias, because that would keep the indirection I want to remove. The risk is a name clash once the alias is gone. `RepaymentSetting2` probably existed because `RepaymentSetting` is also imported there, but the real names don't collide, so the plain import works. Nothing at runtime changes, so the test that matters is that the project compiles and the existing tests still pass. I still need to check that no other file refers to `TeltaZoEvent`.